Three problems in the JSON helper utilities need fixing. First, the hash computed for a JSONObject changes with the order in which its keys are iterated, so two objects with the same content can hash differently. Second, merging two objects stores the left side's non-object values directly rather than copying them, so the merged result shares state with its input. Third, comparing an int- or long-typed expected value against a stored value fails when the stored value is itself an Integer (or a Long, for the long case). Equal content should hash equal, a merge should not alias its inputs, and these numeric comparisons should succeed.

Right now jsonHashCode folds each entry in with `hashCode = 31 * hashCode + ...`, so the result depends on where an entry sits in the iteration order. The comment even says so, and gives {"a":1} as 31*1 + 97 + 1 = 129. Equal objects whose keys come back in a different order can therefore get different hashes, which breaks any hash/equality pairing. The obvious fix is to sum the entries, since addition commutes. I'll keep the starting value of 1 and the way each entry contributes: null values add only the key hash, nested objects add the key hash plus the recursive hash, and everything else adds key plus value hash. The comment must change to say order no longer matters, with {"a":1} = 1 + 97 + 1 = 99. Summing gives weaker mixing, but order independence is the point here.

In mergeJson, when the right side has no value or the left value is not an object to recurse into, the left value goes into the result as is. Every other path copies, so passing it through copyValue keeps the merged object from holding references into the left input. The comment, which currently says the value skips copyValue, must change to match.

In the comparison code, the Integer branch builds result2 from a Double or the other cases before it, but an Integer val falls through and the comparison fails. I'll add an Integer case. The Long branch gets a case that accepts Integer or Long through Number.longValue(). I should check what result2 starts as when nothing matches, but the new cases come before that fallback, so it doesn't matter here. Tests should pin down equal hashes for objects built with keys in different orders, the {"a":1} value of 99, a merge result that stays unchanged after the left input is mutated, and the Integer-vs-int and Integer/Long-vs-long comparisons returning true.